Adding a new alarm on the alarm screen throws away any changes made since the list was last stored. For example, a repeat cycle just edited on an existing alarm reverts once another alarm is added. Adding an alarm should keep every unsaved edit and on/off switch already shown in the list, so users don't lose work.

Today addAlarmData takes its base list from the stored "my_alarm" preference, parsed with Gson, except for label alarms, where it copies alarmDataBeans. The new alarm is appended to that base, and the result replaces what is on screen. Edits and switches only reach the stored preference later. So an alarm whose cycle was just changed on the detail screen loses that change when the stored copy is reloaded underneath it. I think the fix is to always start from a copy of alarmDataBeans, because that list already holds the unsaved state, and for label alarms it holds what was read from the device. With that, the Gson and TypeToken parsing is no longer needed here.

The empty-list branch still sets alarmId to 0. The three-alarm limit now counts the alarms on screen rather than the stored ones, so the comments need rewording to match. The null check becomes redundant, but it does no harm. A test should edit an alarm's repeat days, add another alarm, and assert that the edited row still shows the new days. It should also check that leaving the screen stores the new cycle.